The upload handler in the S3 upload plugin is hard to read because of how its local variables are named. Every argument pulled from the method call has a raw Object holder carrying the clean name, such as accessKey, while the String that the code actually checks and uses is called accessKey2, secretKey2, bucketName2, pathUrl2 and folders2. Anyone reviewing the validation, logging or upload logic has to keep translating the numbered names. I want the names to say what each value is, with no change in behaviour, so the handler is easier to maintain and review.

Right now the handler reads five entries from the arguments map: accessKey, secretKey, bucketName, pathUrl and folders. Each one goes into an Object local named after its key. A second String local with a "2" suffix then gets the value if it is a String and null otherwise. All the later code works with the suffixed Strings. That covers the blank check that leads to INVALID_ARGUMENTS, the File built from the path, the Log.e and Log.d messages for a missing, empty, unreadable or readable file, the BasicAWSCredentials, the object key of folders, a slash, the millisecond time and the extension, and the transferUtility.upload call on the bucket.

The trouble is only in the naming. The good names sit on the untyped holders, which are used only in the line that converts them, while the values that matter carry a number that means nothing. A reader who sees accessKey could easily believe it is the checked String when it is the raw map entry. It is also easy to use the wrong variable by accident later.

My plan is to reverse the naming. The raw holders become accessKeyValue, secretKeyValue, bucketNameValue, pathUrlValue and foldersValue. The typed Strings take the plain names accessKey, secretKey, bucketName, pathUrl and folders. Every later use then points to the plain name. I could have removed the holders and cast inline in one expression per argument, but that would mean calling arguments.get twice or writing a denser line. Keeping the two-step form keeps the existing comment about absent or non-String values still accurate, and keeps this change purely a rename. I'm leaving the long if condition as one line built from StringsKt.isBlank checks, so the logic stays easy to compare with what it was.

Things to watch: every reference has to move together. That includes all four file-check log messages, the credentials constructor, the object key expression and the upload call. If any "2" name is left behind, the build will fail, which actually helps. Swapping names the other way round is more subtle. If I pass accessKeyValue where accessKey is needed, the BasicAWSCredentials constructor wants Strings and will not compile, and in most other uses, such as the concat calls, the types should catch a mix-up too, but not in the null checks or the object key expression, where comparing with null and string concatenation accept any Object. Nothing else in the method changes. The null success on file-check failures stays, and so do the context null check and the completion flag handling further down. Other classes in the project get similar clean-ups of local names, such as sessionId and the two logger locals, but none of them depends on these locals.

Because the change is a rename inside one method, nothing outside it has to change. The channel method names and map keys stay the same, since the string literals passed to arguments.get do not move. Dart callers will not notice any difference.

For tests, I want to pin down that behaviour is unchanged. If any argument is missing, non-String or blank, the call still returns INVALID_ARGUMENTS. A path to a missing file, an empty file or an unreadable file still gives a null success. A valid call still uploads to the given bucket, with an object key that starts with the folders value and a slash and ends with the file's extension. If a test already covers these paths, running it before and after the rename is enough.